The n012 report module still imports StringUtils from the old app.iot.common.helper package. It also calls formatNow through DateUtils.instance. The project is moving to the app.helper2 helpers and a DateUtils whose formatNow is called directly. This module needs to follow so it compiles against the new helpers.

Right now the module pulls StringUtils from app.iot.common.helper. When no date filter is set, it fills params["date"] with DateUtils.instance.formatNow("yyyy-MM-dd") and then calls getElementReportByDate. The thirty-day branch just calls getElementReportByThirtyDays. The helper packages are being consolidated. Sibling modules already switch their StringUtils imports to app.helper2.StringUtils and call DateUtils.formatNow without going through instance. That suggests formatNow can now be reached directly on DateUtils, so keeping the old import and the instance call in this file would probably break the build.

The fix is mechanical. I swap the import and drop .instance, and leave the date format string, the "date" key and the branch logic alone. I still need to check that nothing else in this file relies on the old StringUtils package. A test should pin down that the by-date request still carries today's date as yyyy-MM-dd.